The play-jobs test opens the "more cams" panel during live playback. It checks only that the camera labels 2001 to 2005 are listed. It never checks that the panel's map image, which the local server provides for cam 2001, actually loads. A broken map fetch or binding could go unnoticed. The test should wait for the map to appear before switching to cam 2002.

Today the test waits for the player's statusType to reach Playing. It then acts on ib_more_cams and asserts that the screen text contains ": 2001" through ": 2005". After that it taps "2002" and waits until playback runs on a URL containing "/live/2002/". None of these steps touches the image the panel shows, so the map can fail silently. I want to find the MediaPlayerMoreCamsView in the top activity's decor view. I use all() with filterIsInstance and single(), so that exactly one instance is required. From that view I take the ImageView with id iv_main. I then idle until its drawable is non-null.

I considered a screen-text assertion instead, but the map has no text, so only the drawable state says anything. The image loads asynchronously, so idling is needed rather than an immediate assertion. The check has to sit before the tap on "2002", while the panel is still open and showing cam 2001's map. The local server probably serves that map as EN/YY1.png, and I should confirm the route before relying on it. The new check needs imports for ImageView and MediaPlayerMoreCamsView. It also assumes R.id.iv_main belongs to that view's layout, which still needs a look.